The transaction presenters and models name the same arguments differently at every layer (address, url, requestApi, jsonParams, hash, query, account), and the interface comments claim a url or JSON string is passed. Readers cannot tell what to pass. The signatures should say plainly that these calls take a coin id and an address.

Today `TransactionPresenterImpl.getEthNonce(loadingView, address, url)` forwards its arguments by position to `loadEthNonce`. The model declares those same positions as `url, account` and the interface as `requestApi, jsonParams`, and it hands them on to `getTransactionCount` unchanged. `getBtcUtxo` has the same layered mismatch. `getEosInfo` and the TRX block-id call also name their one argument differently at each layer (coin, url, requestApi, account, orderid). The values themselves flow straight through, so this is a naming and documentation problem, not a data-flow bug. The names also actively mislead: the presenter labels the first position `address`, while the model and interface call it a url or request API.

I'll rename the parameters to `coinId` and `address` consistently across `TransactionPresenter`, `TransactionModel`, both implementations, and the TRX presenter and model. I'll also rewrite the interface and model comments that talk about urls or serialized JSON. I'm keeping argument order and forwarding exactly as they are, so nothing changes at runtime. Call sites still need a look. Anything that passes an address first, trusting the old presenter names, would have been sending that address into the API's first parameter. I should check what the API service expects there. A test should confirm that the first and second arguments reach the API call in order.